The resource transport screen misbehaves in several ways. The minus button clears any amount that is already a multiple of 500, so 1000 jumps to 0 instead of dropping to 500. When the page reloads, a resource row that was hidden before stays hidden even if that resource is now in stock. Each reload also stacks another input listener on every amount field. Typing a number too long for an int crashes the screen. The minus button should step down by 500 consistently, reloads should show the right rows with no side effects, and oversized input should clamp to the maximum instead of crashing.

The minus handler in body_transport first rounds an amount above 500 that is not a multiple of 500 up to the next multiple. It then compares the result with sources_in[i] and clears the field when nothing changed. That test mixes two cases. For 1234 the rounding changes the value, so one press gives 1500 minus 500, which is 1000, and that is fine. For 1000 the rounding changes nothing, so the field is cleared, when the user expects 500. I plan to check the rounded value against 500: at 500 or less the field goes to 0, otherwise it drops by 500. That gives 1234 to 1000, 1000 to 500, and 500 or 300 to 0. I will rewrite the comment to describe this, and body_colonize gets the same fix.

In the loading loop, a row whose source count is not "0" is filled in, but its LinearLayout is never made visible. If a row was hidden earlier, probably by some other path in this class, it stays hidden after a reload even once the resource is available. Setting lv to VISIBLE inside that branch fixes it. I still need to confirm where the hiding happens.

The amount field receives a new anonymous TextWatcher on every bind. A reload calls the bind again on the same EditText, so the watchers pile up and each edit runs the clamp several times. The code offers no handle for removing a watcher, so I will keep the current one in the view's tag. On rebind I remove the old watcher if the tag is set, store the new one, and add it. Before doing this I have to make sure nothing else in the class uses these EditTexts' tags. body_moveArmy gets the same treatment.

Integer.parseInt throws on a digit string longer than an int can hold. I will catch NumberFormatException and treat the value as Integer.MAX_VALUE. getCountSources then clamps it to the real maximum, and the existing write-back re-enters the watcher once and finds nothing to change. This applies both to the field watcher and to the one in the "more" dialog.

Tests should cover the minus sequence for 1234, 1000, 500 and 300. They should check that reloading twice leaves exactly one clamp per edit, that a previously hidden row appears once its source is nonzero, and that a very long number clamps instead of crashing.